The chat screen needs a reminder above the message input telling users not to trade outside the platform. It should appear in one-to-one chats only and not in group chats. It should also be hidden while the user is barred from typing, so the screen never shows a misleading or irrelevant hint.

ContactExchangeController already receives the activity, the peer's userId and the groupId. It injects the action-layout views with @ViewInject and tints the card-exchange button for the Ddzhaobu app. The layout probably carries a text_banned_tip view, but nothing in this class controls it. Because the controller already knows groupId, it is the natural place to decide whether the tip applies. Adding it here avoids a separate lookup in the activity. In this codebase a group chat has groupId > 0. So I'll add an injected bannedTipView and a refreshTip() that shows it when groupId is not positive and sets it to GONE otherwise.

I'll null-check the view so layouts that lack the id don't crash. Hiding the tip while input is barred has to be done by the activity's input-state code, which still needs a look so it doesn't fight refreshTip(). The activity must also call refreshTip() once the views are injected. A test should check that the tip is visible for groupId 0, gone for a positive groupId, and that nothing breaks when the view is absent.